CommonUtils has several methods that store a value in a local variable only to return it on the next line. That adds noise and trips static-analysis warnings. Those methods should return the expression directly, with no change in behaviour. The same cleanup is going on in related utility classes.

Right now getSystemLanguage puts Locale.getDefault().getLanguage() into systemLanguage and then returns it. getSystemCountry does the same with the country. In the advertising-ID helper, the result of reflectively invoking getPlayAdId on GoogleAdvertisingApi goes into a local named AdId before it is returned. AdId also breaks the usual lower-camel naming. None of these locals is read anywhere else, so each assign-then-return pair can become a single return of the same expression.

Inlining leaves the evaluation order and the exception paths as they are. The String cast is kept, the reflective call still sits inside the existing try, and an exception still reaches the catch that logs through Logger.d. The Class.forName null check stays too, even though it is probably redundant. I'm leaving it alone so the scope stays cosmetic. Matching edits go into BitmapUtils and GameJsApi. A test only needs to confirm the language and country methods still return the default Locale's values.